UserSearchActivity, the phone-number search screen that opens a profile on a match, declares its lifecycle binding with the rxlifecycle2 type named by the single letter `f`. The name is unclear, and other views use `c` for the same role. The screen should use the library's readable LifecycleTransformer type, consistent with the shared view contracts, so it still compiles and binds the same way.

Today `getContext2()` in UserSearchActivity overrides a SearchView method and returns `com.trello.rxlifecycle2.f`, the raw result of `bindLifecycle()`. The single-letter names `f` and `c` are unclear. They also drift across the codebase: the login contracts and DrawGameView use `c` where the relation views use `f`. The shared contracts (BaseView, BaseView2, the Activity and Fragment lifecycle providers, and the follow, fans and friend-request views) are all moving to LifecycleTransformer. That means this override has to match whatever SearchView now declares, or the class won't compile.

I'll just swap the import and the return type and keep the body as it is, still returning `bindLifecycle()`. The type stays raw, as it was, so callers see no behaviour change. I still need to check that SearchView's `getContext2` and the `bindLifecycle()` this class inherits now use LifecycleTransformer. The main test is that everything compiles and that search requests are still torn down with the activity.